In the picture selection code, some local variables have cryptic or misleading names. In the grid adapter, `ms` holds the maximum select count. In the select activity, the config copy passed to the preview screen is called `permConfig`. Rename them so the code reads clearly, with no change in behaviour.

In PictureSelectAdapter's bind logic, `ms` is read from `picConfig?.maxSelectCount`, falling back to 0. It is then compared twice. If it is greater than 0, a selection mark is shown at all. If it is greater than 1, the order number `selectNum` is shown in `vChoose`/`tvChoose` instead of a plain tick. The comments already explain these rules, but the name `ms` forces the reader to look back at the assignment. Renaming it to `maxSelectCount` matches the config field, and the conditions then read like the comments.

In BMPictureSelectActivity, the copy made with `copyConfig()` exists only to clear `rightText` for the preview screen. The name `permConfig` suggests permissions, so `previewConfig` states what it is for. Both renames are local. The comparisons, the null fallback and the arguments to `startAction` stay identical. Existing tests of the selection marks and the preview launch should pass unchanged, so no new test is needed.